The class that runs plugin, history and command actions does not build against the real Kotlin, Compose and coroutines libraries. It names Function0, MutableState, CoroutineScope and BuildersKt without importing them. It calls launch with nulls and a trailing bit mask, which plain Java cannot call. It also copies the list through a local helper. Sibling action classes are being moved onto the actual library types, and this one should follow. The wanted outcome is that it compiles as a typed Function0 returning Unit, with each branch behaving exactly as it does now.

Today PluginCoroutine is a raw Function0 whose invoke() returns Object. It switches on caseIndex. In the list case it picks a target index: the value of indexState if that lies in range, otherwise the last position of the list. It then copies the list held in listState, appends suffix to the element at the target, and stores the copy back. The comment insists on storing a new list object, because an in-place edit would not be seen as a state change. Cases 1 and 2, and the fall-through path for Plugin, each start a coroutine on the given scope with a CollectionCoroutine or a CommandCoroutine.

The problem is that nothing here names a real API. Function0, MutableState, CoroutineScope and BuildersKt are used without imports. The list copy goes through ListHelper.toMutableList. The launch calls pass null, null and a mask of 3, which is the shape of Kotlin's default-argument bridge, and Java source cannot call that bridge. I import the kotlin, kotlinx.coroutines and Compose types and declare the class as Function0<Unit>, so invoke() returns Unit. For each launch I pass the values the defaults would have supplied, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so start behaviour stays the same. Passing real values is better than keeping a helper that fills them in, because it matches how the sibling classes are being rewritten: TaskAction and PluginActionTask now implement Function0 and use the same imports.

For the copy I use CollectionsKt.toMutableList on the value cast to Collection. It returns a List rather than an ArrayList, so the local variable becomes a plain List. It still gives a fresh list, so the new-object guarantee in the comment holds. The element concatenation stays as it is. Because invoke() now returns Unit, the local unit that every branch returns must be typed as Unit and bound to Unit.INSTANCE. That declaration still needs a look. The CollectionCoroutine and CommandCoroutine constructors should also be checked, since launch now expects a proper suspend Function2 block.

A test should pin down the list case. With an in-range index it appends to that element, and with an out-of-range index it appends to the last element. It must also check that the state ends up holding a different list instance while the old list is untouched. For the launch cases, the test should check that invoke() returns Unit.INSTANCE and that a job is started on the scope right away, matching the default start mode.